Every Robolectric test class that talks to the backend replacement repeats the same setup by hand: the runner annotation, starting the backend once per class, and resetting it to seed data before each test. This boilerplate drifts between classes. For example, one class never resets, and method names vary. Every such test should start from fresh seed data with the same setup.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class), a static server() that calls Backend.start() in @BeforeClass, and a seed() that calls Backend.reset() in @Before. GoodsListTest, ProfileTest and NewsTest hold copies of this. HttpUtilsTest names the methods startBackend/reset. ActivitySupportTest only starts the backend and never resets, so its tests can see state left by earlier ones. I'll move this into one abstract base class that holds the runner annotation and both lifecycle methods, and have each test class extend it. That beats a shared rule or a helper call, because each class would still have to remember to use a rule or helper.

There are some edge cases. JUnit runs a superclass @BeforeClass before the subclass one, and a subclass static method with the same name hides the parent's. So HomeTest, which needs the base URL from Backend.start(), keeps its own server() under a different name and calls start again. That is probably harmless if start is idempotent, which I should check. AddressTest keeps its own seed() for signing in but drops the reset. The parent @Before runs first, so the sign-in still happens after the reset. The existing tests passing unchanged is the check.